The error-retry and suspend logic in the Minerva player implementation relies on bare numbers: an internal codec-not-supported code (99990), a no-network error code (49), a retry ceiling of 3, and a suspend mode of 3. A reader has to lean on nearby comments to learn what each number means, and it is easy for them to drift out of step with values used elsewhere. I want these spots to use named values so the intent is plain. Behaviour must not change: the same software-decoder retry, offline handling, retry cap and suspend modes.

In onError, a `what` of 99990 sends playback into a single software-decoder retry, provided the session allows a decoder change, `retryPlaybackCounter` is 0 and `retryWithSWDecoder` is false. On API level M and up with no internet connection, the counter is set straight to 3 and onError re-enters itself with 49 so the error gets reported rather than retried. After that, a `what` of 0 or a counter at 3 or above turns `retryPlayback` off. The suspend path treats mode 3 as a full stop and suspends the native player once for every other mode. The event callback maps VO_OSMP_CB_CODEC_NOT_SUPPORT to 99990. The trouble is that 99990 appears in two places that must stay in step, and 3 stands for two unrelated things.

I plan to use names for the meaning of each number: a codec-not-supported error code, a no-internet error code, a maximum retry count and the suspend-all mode. For now I leave the other numeric checks in onError, such as the 1 to 67 range, alone. I do not want to add a new enum or change signatures, because onError and the suspend mode are probably also called with raw ints from other places. The constants must be visible from this class with exactly the old values. I still need to check where they are declared, since nothing else changes with this edit. The comments that cite 99990 and 49 stay as they are and still read correctly.

The edge case that matters is the value match. If ERROR_CODEC_NOT_SUPPORT were not 99990, or SUSPEND_ALL not 3, the software retry or the full-stop suspend would quietly stop working. A test should show four things. A codec-not-supported callback leads to exactly one software-decoder retry. Being offline on M and above reports error 49 with no more retries. The counter stops retrying at its cap. Suspend mode 3 still stops playback rather than suspending.